In the Log4j HTML log parser, a stack trace row that opens and closes on a single line (the 6-column cell followed by its closing td and tr tags) is mishandled. The closing tags go into the message and the entry is not ended on that line. Such one-line rows should parse as cleanly as stack traces that span several lines.

Right now stackPattern captures everything after the colspan="6" cell opener up to the end of the line, so a row like "<tr><td colspan="6">trace</td></tr>" puts "</td></tr>" into the captured text. The branch then clears line and sets inMessage to true unconditionally. That means the parser waits for later lines to end the message, even though the row is already closed. Clearing line is needed because the line begins with "<tr>", and the later checks would otherwise treat it as a new entry.

I want the pattern to match the closing </td> and </tr> as optional groups after a lazy capture, so group 1 holds only the trace text. inMessage is true only when </td> is missing. When </tr> is present, line becomes just "</tr>" so the end-of-row check still saves the entry on this line. The "<tr>" prefix is still dropped. A test should cover one-line rows with both tags, with only </td>, and with no closing tags.